The refund and after-sale tests reach their screens in a way no user can. They build OrderActivity with a hand-written "type" extra, or build AfterSaleOrderActivity with nothing passed in, so they never go through the Me tab entries that real users tap (待发货, 售后). If those entries are wired wrong, or a screen depends on what its launcher hands it, the tests still pass.

The tests should open each screen from the Me tab the way a user does. They should also check that the after-sale search shows the user's bills before anything is typed.

In RefundGoodsActivityTest, appliesForRefundWithReason builds OrderActivity through Robolectric.buildActivity. It passes an Intent carrying OrderType.SENDGOODS.getCode() under "type". Later in the same test, and again in sendsTheGoodsBackWithTheParcel, it builds AfterSaleOrderActivity directly and looks up the "ALL" fragment to get the bill list. None of this involves the Me tab. The button that sends a user to 待发货 or 售后 could start the wrong activity, or pass the wrong extra, and these tests would not notice. They only prove that the screens work when handed exactly what the test chose.

I want the journey to start where the user's does. StandIn already has meTab(), clickText and opened(Class), and the sibling order tests are moving to the same shape. In appliesForRefundWithReason I'll take the Me tab view once, click 待发货 and take the OrderActivity that was started. I keep that same `me` view so the test can come back later and click 售后 for the after-sale list, which is what a user returning to the Me tab would do.

Both after-sale tests repeat the step of opening the list and digging out its RecyclerView, so I'll add two small package-visible static helpers. afterSale(View me) clicks 售后 and returns the opened AfterSaleOrderActivity. bills(afterSale) finds the "ALL" fragment's recycler_View. They are static and not private because LogisticsActivityTest's picksCompanyForTheCaller also needs the after-sale list. That test now reaches LogisticsCompanyActivity through 售后, the accepted return's 填单号 and then 物流公司, so it should reuse these helpers rather than copy the lookup.

I considered keeping buildActivity for the list and only swapping the intents. That misses the point: the wiring from the Me tab is exactly what goes untested. There is one catch with the new route. Passing `me` along assumes the Me tab view is still usable after the refund flow finishes the apply screen, and I think that is probably true because the test still holds that reference. sendsTheGoodsBackWithTheParcel can simply call StandIn.meTab() fresh.

For the search screen, the test currently types "Almonds" straight away. I'll first wait until the found list holds the user's two bills. That pins down that the search screen lists everything before a query, and it stops the query from racing the first load. The existing asserts stay the same: two bills with MB20260002 in the second row, and only one bill, the user's own, in the send-back test.

Once the order screens and the after-sale list are opened from the Me tab, the imports of OrderType and RuntimeEnvironment become unused here. Robolectric is still needed for the search activity. The other order tests (OrderActivityTest, OrderDetailsActivityTest, LogisticsActivityTest, PaiOrderListActivityTest) get the same treatment so the suite is consistent.